After the waiting dialog is stopped, its background refresh loop can still run one more tick. stop() has already cleared the handler by then, so sending a message on the worker thread can crash. The loop should end cleanly once the dialog is stopped, with no exception and no stray messages, while the normal refresh and timeout ticks keep working.

The worker loop runs while mIsRunning is true. Each tick every 500 ms it increments mTimes and sends either HANDLER_REFRESH_PROGRESS or, at the 30th tick, HANDLER_REFRESH_TIMEOUT through the handler field. stop() nulls that field, and it probably also clears mIsRunning, from another thread. Two things go wrong. mIsRunning is a plain boolean, so the worker may never see it change. And the handler field is read again at send time, so a stop() that lands mid-tick turns the send into a NullPointerException.

I'll make mIsRunning volatile so the stop is seen. At the top of each tick I'll read handler into a local once, break if it is null, and send only through that local. A null check on the field followed by a second read of the field would still race, which is why I use the local. A message sent just before stop() can still arrive, so the message handling probably needs to tolerate that, and I still need to check it. mTimes is still not reset. A test should call stop() while the loop is sleeping and assert that the thread exits without throwing.